The Language model's field called nativeName actually holds a locale tag like "en-US", not a native-language name. The communicate screens read it as the speech language, so the name misleads anyone reading or extending the code. The field should carry a name that says it is a locale, so its use as a speech-recognition and TTS language is obvious.

The CommunicateFragment spinner listeners copy the selected entry's Language.nativeName into sourceLanguage and targetLanguage. Those strings then go to createSpeechIntent and into the speech URL. The defaults are "en-US", so the value is plainly a locale tag, not a display name in the native language. The field's name, and the comment above the defaults that repeats it, suggest otherwise. That invites someone to fill it with a real native name and break speech. I am renaming the field to locale, along with the matching constructor parameter, and not adding a second field. A duplicate field would only leave two sources for the same value.

Because the field name changes, every reader has to change with it. That covers both listeners in the fragment, the fromLanguage and toLanguage listeners in CommunicateActivity, and the fragment comment. Callers of the Language constructor pass arguments by position, so they probably need no edit, but I still need to check each place the list in TranslationHelper is built. I also need to search for any remaining nativeName references. Behaviour should not change: a test can select a spinner entry and assert that sourceLanguage equals that entry's locale string.